DiscoveryFragment no longer builds against the reworked base fragment classes. The base classes now hold the inflated layout under a different field name, and BaseFragment no longer declares a lazy-load hook for subclasses to override. Other fragments such as ThreadSubListFragment, WeatherFragment and TopicForumListFragment are being moved to the new base API at the same time. DiscoveryFragment needs the same treatment so the project compiles and the discovery screen keeps working: the green background appears after forums load, and the title area sits below the transparent status bar.

DiscoveryFragment reaches into the base class's `rootView` in two places. `showForums` sets the green `R.color.ff41ba13` background on it once the adapter has data. `onResume` registers a global layout listener on it that adds status-bar padding. The base now exposes that view as `contentView`, the same name the other fragments are switching to, so I rename every use. That covers the background call, the listener registration, both `setPadding` calls and both listener removals. The logic does not change. While `CommonUtils.getStatusBarHeight()` returns 0, the listener stays registered and retries on each layout. It removes itself once the height is positive on KITKAT or later. On older releases the outer branch removes it through `CommonUtils.removeOnGlobalLayoutListener`.

`onLazyLoad` carries `@Override`, but BaseFragment no longer has a method of that name, so the annotation breaks the build. I could delete the method or move `requestData()` into whatever hook replaced it. WeatherFragment now overrides `loadData`, but that class extends BaseLazyFragment, not BaseFragment. So I only drop the annotation and leave the method in place. After this, nothing in the base probably calls `onLazyLoad`. I still need to check that `requestData()` runs from `initView`, as the doc comment says, so the forums load.

Beyond compiling, a check should confirm that `showForums` colors the content view and that `onResume` pads it by the status bar height. It should also confirm the listener is removed once the height is known, and that forums are still requested when the fragment first appears.